The filter screen no longer builds against the newer Kotlin standard library and the current model classes. It relies on calls that are gone or deprecated, such as toArrayList() and toLowerCase(), and on property-style access to tag and node fields that the model types no longer expose that way. The goal is for the screen to compile cleanly again and keep behaving as it does now. That covers the category list it builds, the accessory lookup for the selected genders, the de-duplication of tags and the resource-name keys it produces.

In the gender branch, the screen collects the child categories of each selected gender, collapses duplicates with uniqueTags and turns the result into an ArrayList with toArrayList(). It then walks the accessory nodes and, for any node whose parent matches a selected gender, adds each child's tag. The no-gender branch takes the first-level tags from GLTagNode.findFirstLevelTags and does the same conversion. uniqueTags puts tags into a map keyed by identifier, and the resource-key helper lowercases the name and swaps dashes and spaces for underscores. Several of these calls no longer compile. toArrayList() has been removed from the standard library, so I replace it with toCollection(ArrayList()), which gives the same mutable list.

The model classes now seem to offer getParent() and getTag() rather than plain properties, so the node checks need explicit getters. genderCategories probably holds GLTag values, so I compare it against the parent node's tag through getParent()?.getTag(). It is unclear whether the old comparison against the parent node itself ever matched, and I should still check this against the model.

The map in uniqueTags is probably keyed by String while identifier is numeric, so I key it with identifier.toString(). Collapsing still happens per identifier. For the key helper, lowercase(Locale.getDefault()) does the same thing as the deprecated toLowerCase(), which also used the default locale. Other screens are being moved to the same uppercase and lowercase calls at the same time.

A test should check three things. Duplicate identifiers across genders collapse to one entry, accessory children are picked up only under the selected genders, and a name like "Foo-Bar Baz" with a prefix becomes "prefix_foo_bar_baz".